When a subscriber disposes of the upload observable, the file upload keeps running in the background. Callbacks already drop their emissions, but the HTTP request itself continues and uses bandwidth and server resources. Disposing the subscription should stop the in-flight upload request.

Right now the Observable.create block builds the Retrofit call from uploadFileApiRest.uploadFile and enqueues it straight away, without keeping a reference to it. Each callback checks isDisposed before emitting, so a cancelled subscriber gets nothing. But nothing ever cancels the call, so after disposal the request body is still sent to completion. The emitter has no link to the network work, and that is the cause.

I'll store the Call in a local before enqueueing and register emitter.setCancellable to call cancel() on it. That ties the call's lifetime to the subscription, which is the usual RxJava way, and I keep the existing isDisposed guards. Switching to an RxJava call adapter would also work, but it would change the API interface, and that is more than this needs. After cancellation, Retrofit probably reports the failure through onFailure, and the isDisposed check should swallow it. A test should check that disposing the observable cancels the underlying Call and that no error reaches the observer.